The player list screen is hard to read because several names say nothing or say the wrong thing. The array of per-mode titles has a singular name. The row object in the draw loop is a bare `p`. The "selection changed" flag in key handling is called `x`. The invite count parameter is `n`. The doc comment on the back handler says it returns to the "sound screen" when it actually returns to the room. This matches the naming cleanup under way in the room, room list and shop code. Nothing visible to players should change.

This screen shows one of several player lists, chosen by `mode`, with a title picked as `title[mode]` from `Strings.playerListTitles()`. It draws rows 57 pixels tall, each from a `Cell`: character name, name with level and percent, kills and deaths, rank, the character sprite, and in mode 2 an online/offline icon. Up and down move `selectedIndex` with wraparound. When the selection moves, the screen recomputes `targetScroll` so the selected row stays near mid-screen, clamped between 0 and `maxScroll`. The logic is fine. The trouble is the names. A reader has to work out that `title` is an array indexed by mode, that `p` is a `Cell`, and that the boolean `x` means "the selection moved". That last one is worse because the draw method in the same class uses `x` as a pixel coordinate in the ground-tile loop.

The back handler's doc comment is plainly wrong. It speaks of a "sound screen", but the screen it returns to is the room. The room's own class comment now calls it `GameCanvas.roomScreen`, and the room list calls itself `GameCanvas.roomListScreen`. The shop docs now refer to `pendingAmount` and `equippedCount`, not `stock` and `charge`. This file should use the same words, so I'll reword the comment to say it returns to the room if that is the pending next screen and to the main menu otherwise. I'm not changing what `handleBack` does.

I'm only renaming here, not restructuring. I could pull the row drawing into a helper, or turn `mode` into named constants, since the magic numbers 2 and 3 invite that. But that would widen the scope and make the change harder to review as clearly behaviour-neutral. `title` becomes `titles`, the loop local `p` becomes `cell`, the flag `x` becomes `moved`, and `showInvites(int n, Vector items)` takes `count`. All of these are private fields, locals or parameter names, so no callers outside this class need to change. A parameter name doesn't affect call sites. The public `mode` field stays as it is.

I need to check for shadowing and collisions. `cell` must not clash with a field or another local in the draw method. `moved` must not clash with anything in `processKeys`. I should also confirm that `showInvites` still assigns the field through `this.items`, since its `items` parameter shadows the field. That line stays as it is, and `maxScroll` is still computed from the list's size. I'll also check that the `text` local and the `y` accumulator in the draw loop are untouched.

Because every rename stays inside one class, the compiler will catch any reference I miss. Still, I want to search for `title` across the project in case reflection-free string lookups or comments mention it. Stale references to "sound screen" elsewhere should probably also be looked at, though fixing them belongs with the files that own them.

A test should confirm that behaviour is identical. The drawn title for each mode must come from the same string table entry. Pressing down on the last row must wrap to 0, and pressing up on row 0 must wrap to `items.size() - 1`. A move must update `targetScroll` and keep it between 0 and `maxScroll`. The status icon must still appear only in mode 2, picking index 0 for online players and 1 otherwise. `showInvites` must set mode 3 and compute `maxScroll` from the item count as before.